Dialog helpers for showing and dismissing dialogs are imported from several packages (common, ext, app.common2), and the show helper goes by two names, showSafely and showDialogSafely. Dialogs should all use one shared helper package with one consistent show-call name, so the codebase stops drifting.

XDialog currently builds itself in an apply block. That block calls setCanceledOnTouchOutside(false) on a dialog that is still null at that point, and sets isCancelable to false. The dialog is then shown through showSafely, imported from the ext package. Other dialogs pull the same kind of helpers from common or app.common2, and some call showDialogSafely instead of showSafely. There are several copies of one idea with inconsistent names, which makes it unclear which implementation a given dialog gets.

I am standardizing on app.common2 and its showDialogSafely. Several dialogs already call that name, so it is the one to keep, rather than renaming everything to showSafely. In this file that means swapping the import and the single call on the built dialog, passing the same fm. The cancel behavior set before the call stays as it is. I still need to check that app.common2.showDialogSafely behaves like the old ext.showSafely, for example when the manager state is already saved. The old helpers probably go away only once no file imports them. A test should confirm XDialog still appears and cannot be cancelled by back or by outside taps.